The retailer test base registers its custom filter shadow under the name AsyncFilterShadow, and that name no longer matches what the shadow is called or does. The shadow should carry a clearer name that describes its role. Test behaviour and sandbox isolation should stay exactly as they are.

RetailerTestBase tells Robolectric, through @Config, to use AsyncFilterShadow as a shadow. It also sets instrumentedPackages to a package that does not exist, so these tests run in a sandbox of their own. The class comment explains why. Robolectric caches custom shadows for classes it has already met, so in a shared sandbox later tests would get this shadow instead of their own ShadowFilter. The shadow class is being renamed to DeviceFilter, so both the annotation and the comment have to name it that way. The comment's reasoning does not change.

This is only a rename. The shadow class itself, and every other place that refers to AsyncFilterShadow, probably in other test bases or imports, has to change in the same step, or compilation breaks. I keep the sandbox package string exactly as it is, because the isolation depends on it. I expect no test to need changes. The existing retailer tests passing, together with the unrelated ShadowFilter tests, would confirm the rename kept the isolation.